The picker for projects, contracts, units, bridges and piles is tied to the task screen by bare integers: 0, 1, 2, 3 and 4. Both screens repeat these numbers as info types, request codes and result codes, so it is easy for them to drift apart. I want one shared, named set of values that both screens use, with no change in behaviour.

Right now onActivityResult in TaskXmhmActivity switches on requestCode 0 for project, 1 for contract and 3 for bridge. When a selection is present it updates the matching text view and calls getPileInfo. XmhmInfoctivity repeats the same numbers in three places: its initViews switch on infoType, its setResult calls, and its search switch. Comments like "Result code 1 marks a contract" only exist because the numbers mean nothing on their own. I'll define named int constants on TaskXmhmActivity for project, contract, unit, bridge and pile, with the same values as today.

They have to be compile-time constants so they can be used as switch case labels. I put them on the task screen because it starts the picker and handles its results. Every literal in the picker's switches and setResult calls needs replacing. The code that starts the picker with an infoType extra and a requestCode probably also uses literals and still needs a check. A test should confirm that each selection still comes back to the right case and refreshes the right name.